The action lambda's fallback branch types its two animatables as the opaque `b_2` and reads them through `e()`. That makes it hard to tell that they are Compose animatables holding alpha and scale. It should use the real `Animatable` type and read the current value by its proper name, without changing behaviour.

In the `else` branch of `ActionLambda.invoke`, `first` and `second` are cast to `b_2<*, *>`. Their `e()` results are taken as `Number`, converted to Float, and passed to `p.c` and `p.b` on the `Y_2` argument. `b_2` is really Compose's `Animatable`, and `e()` is its current-value getter. The unclear names hide that this is an initial alpha and scale being applied. Other places that use the same type are being moved to `Animatable` as well, so this file should match them.

I only swap the import and the casts to `Animatable<*, *>` and read `.value` in place of `e()`. The Number-to-Float conversion stays, so any numeric animatable still works. `Y_2` and its `c`/`b` methods are left alone because their proper meaning is unclear. A test should check that the alpha and scale values pass through unchanged, including non-Float numeric values.